The deal detail screen's view model does not fit the rest of the app. It is written against unreadable single-letter lifecycle types, not the standard androidx lifecycle API that the data binding and the other deal-detail classes now use. Its public names and callback signatures also differ from what those callers expect. Worse, opening a deal by its id asks the service for a dealer, not for that deal. The deal screen should load a deal by id, by slug or from a given offer, and show its content and related deals.

Today DealsViewModel extends a class called i.o.c0 and holds its state in i.o.s and i.o.q_2 objects, written with calls like b(...) and a(...). Loading and connection-error flags come from a helper called h.a.a.b.a.a, and the factory overrides a(...) on i.o.h0. What these names stand for is unclear, and nothing else in the app uses them. OfferObserver now works with MediatorLiveData and Observer and calls addSource and removeSource. The binding implementation reads view-model fields through getters. So this class has to speak the same API: ViewModel, MutableLiveData, MediatorLiveData, the LiveData map extension, and ViewModelProvider.NewInstanceFactory with create. StateMapper becomes an androidx.arch.core.util.Function with apply, and I pass it to map as a method reference so the mapper logic stays the same.

The functional bug is in loadDeal. When the id is above 0, the callback calls api.getDealer(dealerId, this), but the result comes back through onOffer. A deal opened by id therefore never gets its offer. I will rename the parameter to dealId and call api.getOffer(dealId, this). The order of sources stays as it is: an id above 0 first, then a non-empty slug, then a given offer. If there is none of these, the error path runs with a null exception.

The names have to line up with callers. The binding and the fragment probably read offer, relatedTitle and query instead of offerLiveData and titleLiveData, so query becomes public. The listener interfaces probably declare onOffer(Offer?), onError(Exception?) and a getLoading() function rather than a loading property, so I override those exact shapes. The state objects and BodyContent are reached through INSTANCE, and City through its cityName and provinceName properties. These fit Java-style singletons and getters, but I still need to check each of those declarations. openUrlEvent can drop its nullable element type, since onUrlClick always posts a real UrlClickEvent.

Some edge cases need care. onOffer now accepts a nullable offer, but a null deal makes no sense there, so I assert non-null before the coupon check. A null would throw rather than quietly show an empty screen. Coupons still go to ErrorState and never reach offer. The retry action still resets stateLiveData to EmptyState before repeating the same request. A given offer is still shown without a request and leaves the retry action unchanged. The factory builds a DealsViewModel whatever class is asked for, and with the T : ViewModel bound it needs an unchecked cast. Two things keep their current behaviour: StateMapper throws on any parameter other than 0 or 1, and onError() with no arguments sets LoadingState.

The related-deal request paths stay as they are. With a non-empty query, the template endpoint gets city, province and per_page 10. Otherwise getOffers asks for page 1 with 15 "latest" offers in the deal's category, using "editorial_deals" or "dam_deals" depending on isEditorial. Only the City accessors change here.

A test should open a deal by id through the deal route and check that its title, store, body, dates and related deals of its category appear. That is exactly the case the old getDealer call broke. It should do the same for a slug, and for an offer handed in from a list where no request is made. It should also check that a coupon, or a route with no usable source, shows the error state, and that retry re-issues the request. Running WorkManager in place keeps the screen deterministic under Robolectric.